The layout generator classes for the S013 memory variants trigger a steady stream of "local variable is never used" warnings. Most come from index helpers such as `m`, `m0`…`m3` in the decoder connector placement loops, and from `w`, `h` and `n` values that are computed and then ignored. The noise hides real warnings and makes readers hunt for a purpose these values do not have. I want these generators, starting with the TM3_CM one, to compile without those warnings. The cells they generate, including their names, placements and orientations, must stay exactly the same.

In this generator, the connector placement code lays out the A0–A3, B0–B3 and C0–C3 connectors with loops. Each loop computes a row index `j` or `j0`…`j3` and uses it to build a y coordinate. Alongside it, each loop also computes a value based on 48: `m = i/48`, `m0 = i/48`, `m0 = i/48 - 1` and `i/48 - 2` in the B2 and B3 loops, and `m = i/48 - 2`, `- 5` and `- 8` in the C1–C3 loops. No `k.add` call and no y computation reads any of these. They are probably left over from an earlier 48-row spacing scheme, and they now only make the reader wonder whether the 48 matters.

The same pattern shows up in the cell builders. `power_ring_bitcell_top4` computes `n = rows/2` and never uses it. The bitcell builder that takes `bitcell_a` reads `bitcell_a.width` into `w` but lays cells out with its own running `h`. `bitcell_ymux_XNYN_ab_mid` computes `m = mux/4`. One strap-row builder declares `h = 0` next to a `w` it really does use. The XDEC leafcell stack reads `bitcell.width` into `w` and only ever advances `h`. The logic/xdec sop rwl builder computes `m = rows/8` before building its name.

All of these initialisers are plain integer arithmetic or reads of `width`/`height`, which are accessed like fields. Removing them therefore has no side effect that could change what gets placed. Calls with real work, such as `getCell`, `power_ring_bitcell_top()` and `XDEC_leafcell_XNYN(mux)`, remain in place.

I am deleting the dead declarations rather than suppressing the warnings with an annotation or renaming the variables. An annotation would hide future, genuine unused-variable warnings in the same methods and would keep the misleading arithmetic in place. Wiring the values into something would change the layout, which is not wanted. I leave the variables that are actually used alone. That includes `m = bits_r/4`, which feeds `mid_n` in the strap-row builder, and the `h` and `w` that drive placement in the other builders. I also keep every `if ((i+8) < x)`-style guard and every `j` formula exactly as they are, so the set of placed connectors does not move.

The sibling generators (EELPDP_TC, EELPDP_CM, EELP2P_CM, EELPSP_CM) carry the same dead `m = x/8`, `m = bits/2`, and unused `w`/`h` locals. In EELPSP_CM, `m` is declared at method scope as `int i, j, m;`. It is reasonable to clean them in the same pass so the family stays consistent. Other classes built on `S65NLLMemory` probably have more of the same and still need a look.

The compiler is my main check. If any removed name is still referenced, the build fails, so a clean build confirms each deletion was dead. For behaviour, the test I want compares each generator's output for a spread of row counts before and after the cleanup: the cell hierarchy, cell names, instance coordinates and orientation codes. The row counts should include the boundaries where connector groups switch on, such as values just below and at multiples of 8, 32 and 128. They should also cover the `x > 128`, `x > 256` and `x > 384` thresholds up to 512. The output should be identical in every case.